FileDownloadTask2 validates its constructor's uriStr and the args passed to the background method through a ParameterChecks helper. That helper is being retired in favour of the standard Kotlin runtime checks, so this class needs to use them too. The behaviour on null must stay the same.

Right now the constructor calls ParameterChecks.checkNotNull on uriStr before storing it in url, and the background method does the same for args inside its try block. The comment there says args is only checked for null and the source address always comes from url. I'm switching both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import. The parameter name strings, "uriStr" and "args", stay as they are so the failure still names the right parameter.

I'm not writing my own null guard. Intrinsics is probably the helper other classes already rely on, so using it keeps the project consistent. One thing to confirm is the exception type. Intrinsics throws a NullPointerException subtype, and ParameterChecks may have thrown something else, so any catch around these calls needs a look. Other call sites of ParameterChecks probably change as well. A test should pass a null uriStr and expect a failure that names "uriStr".